The main screen and the application object use names that don't match what they hold. getActionHub returns the Curriculum. getBrickStore returns the VolumeController. getBlockStore returns the SoundController. getBrickFlags returns the ResultClipSettings. The local variables follow the same pattern, with names like abendRecovery, blockStore and brickFlags. In the main screen's start-up, the call made after a normal end of the last run is named "recover", which hints at the opposite case.

Anyone reading or changing this code has to keep translating between the names and the real types. Every accessor, field and call site should be named for what it is, with no change in behaviour.

Today MainActivity keeps a field called gameState that holds the Curriculum. In onCreate it pulls its collaborators from StackApplication through getActionHub, getBrickStore, getBlockStore and getBrickFlags. It binds these to locals named abendRecovery, blockStore and brickFlags. The types are Curriculum, VolumeController, SoundController and ResultClipSettings, so none of the names says what the object does. The application class has the same mismatch in its fields: actionHub, brickStore, blockStore and brickFlags. The activity base classes hold the VolumeController in a field called bricks, and PhotoActivity holds the SoundController in a field called analytics. That last name points at a concern the class doesn't have at all.

The worst case is the start-up volume step. MainActivity reads preferences_runtime_abend before setting it to true, and onDestroy sets it back to false. The branch fires only when the flag is false, which means the last run ended normally. Yet the call inside is abendRecovery.recover(), which reads as crash recovery. What the branch really does is take the stream's current level as the user's own and keep it. I want the call to say that, so I'll rename the VolumeController method to saveOriginalVolume and add a sentence to the comment explaining why the normal-end case keeps the level. I still need to look at the method body to confirm it only records the level, so the rename doesn't hide different behaviour.

I could stop at renaming locals in MainActivity, or add well-named getters alongside the old ones. Either way the misleading accessors stay on StackApplication, and every other caller keeps using them. So I'll rename the fields and getters on StackApplication itself to getCurriculum, getVolumeController, getSoundController and getResultClipSettings. Then I'll update every caller in the same change, so nothing refers to the old names afterwards. This is a pure rename. Each getter returns the same instance it did before, and resetAll and onCreate in the application construct and reset the same objects in the same order.

The callers that have to move with it are MainActivity, SettingDialog, ScriptActivity, PhotoActivity, VolumeKeyActivity and BaseActivity. While I'm there, I'll rename the bricks and analytics fields in the activities to match their types. SettingDialog and ScriptActivity keep their own descriptive field names, such as storyRepository, soundSettings and soundEffects; only their getter calls change. Any other place that calls recover or the old getters, in code or tests, needs a search too, because the compiler will flag it but I'd rather catch it now.

Nothing about ordering may shift in MainActivity.onCreate. setFullContent has to run before the subject and story adapters read their sections. The abend flag must still be read before it is committed as true. The sound and music toggles, the result-clip toggle and story-first mode still load from the same preference keys with the same defaults. The sounds still load under ids 1 to 4, and PhotoActivity still plays sound 4 on capture.

MainActivityTest has to switch to the new getters. The settings round-trip should pin down the same facts as before. After toggling in the settings dialog, sound, music and the result clip are off, and the curriculum is expanded. After the live objects are flipped back and the activity restarts, the stored preferences win again and the stories list is shown. A check that the original volume is saved only when the previous run ended normally would also be worth having, if VolumeController makes that observable.